When a push message arrives, the handler copies the message's what code into the shared RemoteConfig under a generic field name, `what`. It should be recorded as the config's push type, so that later stages such as the mail store worker read it under a clear, consistent name.

Right now, when the handler gets this kind of message, it creates a fresh RemoteConfig through PushService.dispatchStatic8 and attaches the emmPushObject. It stores message.what in a field called `what`, sets status to -1, passes message.what to PushMessageWorker, and hands the config to MailStoreWorker. The value is really the push type; PushMessageWorker.request already takes it alongside emmPushObject.getPushType(). The name `what` only echoes Android's Message and tells a reader nothing.

I am renaming the RemoteConfig field to `pushType` and writing message.what into it. I prefer a real rename over adding a second field next to `what`, because two fields holding the same value could drift apart. RemoteConfig itself and every place that reads or writes `what`, probably inside MailStoreWorker, have to change in the same step or the build breaks. A test should check that, after this message is handled, the config passed to MailStoreWorker has pushType equal to message.what and status equal to -1.